When a user types a prefix and accepts a getter/setter completion in the Vlog editor, the generated getter/setter text is inserted before that prefix, and the prefix stays in the file. The typed prefix should be replaced by the generated code, so no stray text is left behind.

In SettersGettersManager, the completion builds the getter/setter text by calling VlogGetterSetterElementInserter.buildGetterSetterText for each selected method. It then converts offset - prefix.length() to a position and returns a TextEdit whose range starts and ends at that same position. That zero-width range is an insertion, so the client puts the code in front of the prefix and keeps the prefix after it. The comment says it inserts at the start of the prefix, and that is exactly the wrong behaviour.

The fix is to make the range cover the prefix itself. I'll convert offset to a second position with LSUtils.INSTANCE.convertOffsetToPosition and use it as the range end, keeping the start where it is. That way the returned Either/TextEdit shape stays the same and the client simply overwrites the prefix. An empty prefix gives a zero-width range again, so plain insertion still works. A test should check that accepting the completion after a typed prefix leaves only the generated code, with no leftover prefix characters.